When the subcategory list reloads, entries from earlier loads stay in the list, so rows appear more than once. The database cursor is also left open when rows are found. Each load should show exactly the current subcategories and should release its database resources.

songsList is a field created once per fragment, and handleMessage only ever appends to it. When handleMessage runs a second time, for example after the message is sent again, the adapter gets the old rows plus the new ones, so duplicates pile up. The cursor c is closed only in the else branch, when moveToFirst fails. When rows do come back, it stays open, and db is never closed here at all. I'll clear songsList at the start of each load so that it is refilled rather than grown. I'm clearing it instead of allocating a new list because the field and its comment describe a single instance that is reused. I'll close c on every path after the loop and close db there too.

The empty-result case still leaves songsList empty, and the adapter then shows nothing. I still need to check that db is not used after this point in the handler or elsewhere in the fragment, since closing it here could break later queries. A test should send the message twice and confirm the list holds one row per subcategory, not double that.